The web-page tests borrow their steps from other test classes: they statically import the "screen on top" helper from the home-screen test and the drawer open/pick helpers from the side-drawer test. They also carry their own recursive search for a WebView and their own clock-advancing code. This ties test classes to one another and duplicates logic that the catalog tests also need. The web-page tests should use one shared set of steps from the common Robolectric base class. Each test should still check exactly what it checks today.

WebPagesTest reaches into sibling tests for its steps. It imports top from HomeScreenTest, and openDrawer and pick from SideDrawerTest. dealsPage opens the drawer, clicks its second row, and advances the main looper by 700 ms via shadowOf(Looper.getMainLooper()).idleFor before calling idle. It then walks the fragment's view tree with its own find(View) to get the WebView. That find casts the root to ViewGroup without checking. It only descends into children that are ViewGroups or WebViews, and it returns null when nothing matches. The About Us test calls pick(a, openDrawer(a), ...) twice per page, so the drawer reopens before each row. It reads the WebView with a raw cast of findViewById(R.id.wv_content).

The cause is that shared steps grew inside whichever test needed them first. SideDrawerTest owns openDrawer, has and pick. HomeScreenTest owns top, and the catalog helper class keeps its own copies of links, the top screen and list rows. I am moving these into ShopRobolectricCase, which every test already extends: later(millis) for the idleFor-plus-idle pair, top, view(activity, id) with a typed return, a drawer step that opens the drawer and picks rows by text, and find overloads by class and by text. Moving the steps is better than having every test import from SideDrawerTest. With that cross-import, one test class's edit silently becomes every other class's dependency, and SideDrawerTest would stay a grab-bag. It also beats copying the helpers, which is how WebPagesTest ended up with its own find.

Here the change is mostly mechanical. dealsPage becomes drawer(a), a click on child 1, later(700), and find(top(a).getView(), WebView.class). The deals-link test uses the same typed find. Its explicit 1100 ms idleFor and Thread.sleep stay as they are, because that wait is about wall-clock time the looper does not move. The About Us test chains "More" and the page name in one drawer call and reads the content with view(a, R.id.wv_content). The static import of back from SideDrawerTest stays for now, since back is still defined there.

Edge cases need care. Previously each pick here came right after a fresh openDrawer, and pick scrolled to the last adapter position before searching the visible children. I need to confirm that the shared drawer step still finds "About Us" and "Terms and Conditions" after "More" expands the list, whether it reopens per label or not. It should also keep a clear failure when a label is missing, the way pick threw "no drawer row". The generic find should handle a non-ViewGroup root rather than casting blindly. The row at index 1 for deals depends on what the drawer shows right after opening, so the drawer step with no labels has to leave the list in that same state.

The tests themselves pin the behaviour. The deals page must come up as WebDealsFragment with a WebView found. Following "electricals/lighting" must land on ProductListFragment showing the Philips bulb. About Us must load /about-us.html from the store server and hand off the mail and tel:1800-200-3000 intents. Terms must load /terms-and-policy.html. SideDrawerTest and the catalog helpers switch to the same base-class steps.